When the startup check of the bundled database hits an error, for example because the releases table is missing, the opened database handle is never closed. That leaks a connection on the path that then copies a fresh file. The handle should always be released, and the comment describing the empty-table case should say what really happens.

`checkDataBase` opens the file read-only, reads the latest release and closes both cursor and database on success. Any `SQLiteException` jumps straight to the catch, which only logs and sets `result = false`. If the open succeeds but the query fails, as with a missing table, `checkDB` is abandoned open just before the copy happens. `checkDB` is declared inside the try, so the catch cannot reach it.

I'll declare it as null before the try and close it in the catch when it is non-null. The null check covers the case where `openDatabase` itself throws, such as a missing file. I'm not using a finally block, because the success path already closes the handle. The existing comment also claims a missing or empty table leaves `latest` at -1. But a missing table throws, and an empty table probably reads as 0, so I'll correct the comment.

Tests should check two things. A file without a releases table returns false with the handle closed. A missing file returns false without a null-pointer failure.